The home screen's start fragment no longer builds. It still points at the old split-out helper packages: JSON parsing, app info, activity and click guards, the HTTP callback type, and the guide overlay. The project's other fragments and activities now use a single consolidated utility package, Gson for parsing, and renamed helper methods. This fragment should be moved onto the same shared helpers and method names so the app compiles. Its behaviour must stay as it is: the update check, loading user info, the newbie guide, QR scanning, and the debounced help and play buttons.

This fragment still imports from the old library paths: app.lib.main.core.json.JsonParser, app.lib.main.core.util.AppInfo, ActivityGuard and ClickGuard, app.lib.main.core.net.callback.HttpCallback, and app.lib.guide.view.core.highlight.GuideHost. The sibling fragments and the field-position activity already import AppInfo, ActivityGuard and ClickGuard from app.util. They take HttpCallback from app.heatmap.core.request.callback and parse with Gson. As long as this file points elsewhere it won't compile alongside them, so the aim is to match what the others already do.

JSON parsing happens in two places: the app-update check in onSuccess and the user-info request. Each one creates a JsonParser and calls parse(response, Class). Gson's fromJson(response, Class) is the direct counterpart. I'll keep the local variable and the existing null checks on the bean, then the getCode()==1000 test. Gson can return null for an empty response, so those guards still matter. I'm not writing a small wrapper around Gson, because the other files call Gson directly.

The guard and logging calls need their new names. LogDebug.debug becomes LogDebug.logDebug, as in the other fragments. ClickGuard.isDoubleClick on the play button becomes isRepeatClick, which is the name FieldFragment and MapFragment use. The help button passes an explicit 2000 ms window, so it needs checkRepeat(id, 2000). I should confirm that method exists in app.util.ClickGuard with that signature, because no sibling file calls it.

ActivityGuard is the subtle one. isPlayBlocked on ACTION_UP becomes requestLocationPermission, the same call the position activity uses as a "return if true" gate. isQrScanBlocked becomes requestCameraPermission. The polarity has to stay the same: a true result means blocked, and we skip the action. I need to check that requestCameraPermission really returns true while permission is still missing. Otherwise the scanner would open without camera access. AboutUserActivity.launch becomes start, and I should check that this rename exists on that activity.

The newbie guide callbacks use GuideHost.GuideCallback as an anonymous class in two places: showNewbieGuide and the delayed show after the first layout pass. Both switch to GuideView.GuideCallback from app.guide2, since GuideDisplay.showGuideAuto probably now expects that type. I'll leave the overridden methods alone but check that the interface still declares the same callbacks, or the @Override annotations will fail. The guideScheduled and pendingNewbieGuide flags, and the isAdded-style early return inside the delayed runnable, don't change, so the guide still shows at most once per first layout.

There's no behaviour to add here, so the check is mainly that the project compiles. It's still worth a small test that feeds a sample update response through Gson into CheckAppUpdateBean and checks code 1000 and updateStatus. Another should confirm that a malformed or empty user-info response doesn't crash the callback. By hand, I'd deny camera and location permission and confirm that the QR scan and the play button stay blocked. I'd also tap help and play quickly and confirm only one dialog or confirm screen opens.